On the map screen, choosing 社区支持农业 (community-supported agriculture) does not show community-supported farms: the request asks the server for the wrong category. Users should see the right places when they pick that entry, as they do for the other map categories.

When map_shequnong is tapped, the map is cleared, the title is set and dataInit(2, "0") is called. In the type 2 branch of dataInit, MapListXiuXianAPI is built from sortby and type + "". That is probably the branch selector turned into a string, so it is always "2". The typeId argument is never used in this branch, and the "0" passed in was not a real category id anyway. Two things are wrong together. The caller passes a meaningless id, and the branch ignores whatever id it is given.

I'll pass "35" as the community-supported agriculture id and have the branch forward typeId to MapListXiuXianAPI. I could hard-code "35" inside branch 2 instead, but that would tie the branch to one category. Any other caller of dataInit(2, …) would then get the wrong list. Threading typeId through matches how branch 1 already passes typeId to MapListAPI. I still need to check every other dataInit(2, …) call, because each one must now pass a real id instead of depending on the old "2". A test should tap map_shequnong and assert that the request carries category 35, that the title reads 社区支持农业, and that the returned sites appear as tappable markers.